Some names in the activity list screen are misleading. The click callback takes a list position but calls it `id`, so it reads like a record id. The JSON loop variable is called `object1`. I want names that say what they hold, so the next person doesn't mistake a position for an id, with behaviour unchanged.

In Frg_Active, onItemClickListener(int id) uses its argument only as an index, `data.get(id-1)`, and then puts the bean's real `getId()` into the intent extra "id". The parameter is therefore a row position, and the minus one probably allows for a header row in the list. Calling it `id` next to a real id is what confuses readers. Renaming it to `position` fixes that. The arithmetic and the extra stay exactly as they are. The interface parameter name in ActiveAdapter.OnItemClickListener probably should match, which still needs a look. I'm not changing the offset here, because that would be a behaviour change.

In the parsing loop, `object1` becomes `item`. The fields read (id, img, title, desc) and the ActiveBean construction stay the same. I'm making the same kind of cleanup in Frg_Encounter, Frg_TravelCircle and Act_EncounterList. A test only needs to confirm that tapping a row still opens Act_ActiveDetail with the matching bean's id.